DecoyLayoutActivity inflates its screen from a hard-coded integer layout id. That number only works while the generated resource table keeps the same values. If resources are renumbered, the screen breaks or inflates the wrong layout. It should reference its layout in a way that survives regeneration.

Right now onCreate calls super.onCreate and then setContentView(2131493433). The comment above it already admits that this integer is a generated resource id and moves whenever resources are regenerated. Nothing in the build links that literal to a layout. A renumbering would give a wrong layout or a runtime inflation failure, and the compiler would not complain. The fix is to use the symbolic constant R.layout.activity_decoy_layout_main. To do that I import com.jaldelix.shuiyinxiangji.R, because the class does not currently reference R. I could keep the literal and add a check instead, but that is still fragile. The R constant lets the compiler find a missing or renamed layout.

Once the literal is gone, the warning comment no longer describes anything, so I drop it. The order of calls, with super.onCreate first, stays the same. The sibling activities use the same pattern and probably need the same treatment. I still need to confirm that a layout named activity_decoy_layout_main exists. A test should launch the activity and check that it inflates without a NotFoundException.